Both auto-save paths in FreeFlyActivity, the DISCONNECT case and onDestroy, build the saved "data4/data5/data6" string in a throwaway local before passing it to SPUtils.put. This is small clutter. It should read more directly, and the stored value and behavior must stay exactly the same.

When isAutoSave is true, both the DISCONNECT handler and onDestroy build a string `ds` by joining data4, data5 and data6 with "/". They then store it with SPUtils.put under wifiName. Each `ds` is used only once. In the DISCONNECT branch the log line right below rebuilds the same concatenation anyway. The local adds nothing, so I pass the concatenation straight into SPUtils.put in both places.

I considered a shared helper that builds the string, since the same format shows up three times. The comment in the handler says this format is parsed back later, which argues for one definition. I'm keeping the change to an inline edit for now so the diff stays trivial. The stored key, the format, the isAutoSave guard and the call order around stopSendDatas and the updateManager check all stay as they are. Nothing else needs to change. No new test is needed, but a check that the saved value for wifiName still round-trips through the parsing code would pin the format down.